The overtime daily report form has two problems. For an overtime span on an earlier date that crosses midnight, the check against the current time places the end time on the overtime date itself rather than the next day. So a span whose real end has not yet come can still be submitted. Also, the "数据加载中" progress dialog is left showing after a successful submission. When the user confirms "加班已达上限，是否继续送签?", the first progress dialog stays up under the answer. Cross-midnight spans should be checked against their real end, and no progress dialog should stay behind.

In the date check, `e1` is parsed from the chosen date plus `endTimeString`. For today's date there is separate handling. For the earlier date the picker offers (yesterday), a span where `startTotal > endTotal` crosses midnight and is compared as `e1.getTime() >= now.getTime()`. Because `e1` sits on the overtime date, the end of a span from yesterday evening into this morning is treated as yesterday morning. That is always in the past, so the "跨天加班结束时间大于当前时间" toast never fires even when it is still before the real end time. The fix is to compare `e1.getTime() + 24 * 60 * 60 * 1000L` against now. That places the end on the day after the overtime date. I use a long literal, although the product, 86,400,000, would not overflow int anyway. I keep `e1` itself unchanged and shift only in this branch, because `e1` is built before the branching and may be used by the today path too. The comments above `e1` and in the else-branch need rewording so they describe the next-day placement.

The progress dialog issue is a lifecycle gap. The submit method assigns `proDialog = ProgressDialog.show(...)`. The error listener dismisses it. The success branch in `parseObjectNew4` never does, so the spinner sits under the "加班日报表开立成功" dialog. I dismiss `proDialog` at the start of that branch.

On the limit question, the spinner intentionally stays up while the user decides. Pressing 确定 sets `flag = "1"` and calls `setFormNotManagers()` again. That overwrites `proDialog` with a new dialog, and the old one becomes unreachable and never closes. I could dismiss inside that click handler, but putting a guarded `if (proDialog != null) proDialog.dismiss()` right before the `show` call covers every resubmission path in one place. It also handles the first call, when `proDialog` may still be null. Dismissing an already-dismissed dialog is harmless. The other button on the limit question probably also needs a look, to confirm it closes the spinner. The comments near the `show` call, in the click handler and on the success path all currently describe the leak, so they have to be updated.

A test should drive the limit path: answer the question with 确定, wait for "加班日报表开立成功", then assert that no shown `ProgressDialog` is still showing. It should also check that the resubmission carries `flag` "1" and that the form was created. A case for a yesterday cross-midnight span whose end is still ahead of now would pin the date fix.